On the manager deal-ranking page, pulling down to refresh leaves the refresh indicator spinning indefinitely. This happens when the user lacks deal-ranking permission, and also after the ranking data arrives. The indicator should stop once a refresh is finished or skipped, so the list does not look stuck loading.

In the onRefresh handler, if ManagerUserDAO.managerUserAuthories.dealRanking is false, the code returns early without telling xlistView that the refresh is over, so its header keeps showing the loading state. When permission is granted, rangeDAO.getRangesInfo(1, 2) runs, and its result arrives in the callback that checks for a URL ending in "/rs/manager/count/ranking2". Going by the page's symptom, that branch probably never calls stopRefresh, so the spinner stays there too.

I'll call xlistView.stopRefresh() before the early return in onRefresh. I'll also call it at the top of the ranking2 branch, before its own permission and kind checks, so every path through that response ends the refresh. I should check whether the error/failure callback also needs to stop the refresh. A test should cover both cases: refreshing without permission, and receiving the ranking2 response. In each case the list should leave the refreshing state.